Every caller of PreferenceStore.getStoredObject has to cast the result to the type it just asked for (UserVo, EntryType, ServerConfigVo, UserInfoVo), even though the requested class is passed in. The lookup should hand back the requested type directly, so call sites read cleanly and a mismatched type shows up when compiling rather than at runtime.

In MainActivity the entry-type lookup, the sidebar's user lookup and the server config read in onResume all take the store's result and cast it to the class they passed as the first argument. The same cast pattern repeats in SplashActivity, MainV1Activity, UserActivity, ProductDetailV4Activity, the coupon screens and the wallet screens. The cause is probably that getStoredObject returns a plain object instead of a value tied to its class parameter. I prefer making the return type follow that class parameter over adding per-type getters, because it keeps one entry point and all callers already pass the class. Then every cast on the store's result can go, and so can the needless (View) cast on findViewById in ProductDetailV4Activity.

Nothing about behavior should change. When nothing is stored the store still returns null, so the null check on userVo and the note that type stays -1 still hold. onResume still assumes the config exists and throws if it is missing. The store's own signature still needs a look to confirm it returns the parameterised type. A test should store and read back each of these types and check that a missing entry still comes back as null.